The kotlinx.parcelize plugin flags the untyped Any? fields on CurrentOrderModel (orderSubTotal, orderTotal) and on FrequentlyOrderedResponseModel (enabled, total) as types it cannot parcel. These models need to stay Parcelable and keep accepting whatever value shape the backend sends, so the build should pass cleanly again.

CurrentOrderModel is a @Parcelize data class marked @IgnoreExtraProperties. Firebase fills it in, and orderSubTotal and orderTotal are declared as Any? because their JSON shape is not fixed (a number or a string, probably). The parcelize plugin has no Parcel writer for Any, so it reports these properties as unsupported. FrequentlyOrderedResponseModel has the same problem with enabled and total.

I could change the field types to String or Double, but that would break deserialization whenever the backend sends the other shape. Existing readers such as getEnabled() probably rely on the loose typing and would need a look. Marking each type with @RawValue keeps Any? and tells the plugin to fall back to Parcel.writeValue. This works for primitives, strings and maps, and fails at runtime only if some unsupported object type ends up stored in these fields. The other untyped fields in these models still need a look. A test should parcel and unparcel a model holding a numeric total and a string total and check that the values survive the round trip.